The same private isNumber price check is copied into ChangeOrderPriceActivity, ReleaseGoodsActivity and EditGoodsActivity. Each screen should validate prices through one shared check, so all three accept exactly the same input and there is only one place to fix or adjust it.

Each of the three activities has its own static isNumber. Every copy calls Double.parseDouble and returns false on NumberFormatException. ChangeOrderPriceActivity uses it on every goodsPrice entry before comparing against getOrder_goods_amount. ReleaseGoodsActivity and EditGoodsActivity use it on etGoodsPrice and etGoodsPrice2. The copies are identical now, but nothing keeps them that way. I'll move one copy into StringUtils as a public static isNumber, next to isEmpty and isPhone, which these screens already call. Then I'll delete the three private copies and point each call site at StringUtils.isNumber.

Behavior should not change at all. Keeping Double.parseDouble preserves exactly what each screen accepts. I won't switch to a stricter regex, because that would quietly change which prices get through. The doc comment should state that "4.50" passes and a bare "." fails. A unit test on StringUtils.isNumber should pin those two cases. It should also cover that surrounding whitespace is accepted, since parseDouble trims it. The empty string is already rejected by the isEmpty checks that run first.